The code that finds installed trader apps which handle the token-bind link carries redundant casts: the intent is cast to Intent, and each package name is cast to CharSequence before its length is checked. These casts add noise and make the filtering logic harder to read. Remove them and keep behaviour identical.

In CallerPackageManager, the lookup builds an Intent for the bind link and passes it to queryIntentActivities as ((Intent)intent), although the variable is already declared as Intent. Later, while it filters packageNames, it casts each element to String and then to CharSequence only to call length(). String has length() itself, so the CharSequence cast does nothing. The String cast is still needed, because the loop variable is an Object from a raw list. I keep it there and in the Intrinsics.areEqual comparison against AppContextHolder.getPackageName().

The filter stays the same: a name is kept when it is non-empty and is not this app's own package. Neither change alters overload resolution or runtime behaviour. The same cleanup happens in other files that have identical casts or needless temporaries. A test should check that empty names and the host package are still excluded, and that other handlers are returned.